The one-buy record list fragment drives its SmartRefreshLayout and its vlayout DelegateAdapter through single-letter calls such as `m`, `e`, `i`, `d`, `h`, `a` and `b`, and through helper classes with unclear names. Nobody can tell from reading it what each call does, and it is not written against the libraries' documented API, so it is fragile and hard to maintain. I want the fragment to use the libraries' named methods and classes instead. Refresh, load-more, end-of-list and empty-state behaviour must stay exactly as it is today.

Right now the fragment talks to `srl_one_buy_record` only through opaque methods. `e()` and `d()` are checked in `finishRefreshLoad` before `i(success)` and `h(success)` are called. `m(true)` runs when the record list comes back empty, and `m(false)` runs in `reload`. `b(200)` runs in `showNoData`. The two listeners are passed to an overloaded `a(...)` as fully qualified instances of `com.scwang.smart.refresh.layout.d.g` and `.d.e`. On the vlayout side, the empty-state and list adapters get their layout helper from `com.alibaba.android.vlayout.m.g()` and are added to the delegate with `delegate.a(...)`. It works, but none of these names says what it does.

My reading of each call comes from where it is used. `e()` guards the refresh finish and `d()` guards the load-more finish, so they are `isRefreshing` and `isLoading`, and `i` and `h` are `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`. `m(Boolean)` is toggled on an empty result and reset on reload, so it is `setNoMoreData`. The `a(...)` taking the `d.g` lambda that calls `reload()` is `setOnRefreshListener` with an `OnRefreshListener`. The one whose lambda calls `loadRecordsByType()` is `setOnLoadMoreListener` with an `OnLoadMoreListener`. `m.g()` builds a single-column helper, which is `LinearLayoutHelper`, and `delegate.a` is `addAdapter`. Sibling fragments that use the same libraries have the same mapping. That includes the category content and sign-in fragments, and they should be moved the same way so the project stays consistent.

I am renaming in place rather than wrapping the old calls in local helpers with readable names. A wrapper would keep the unclear names alive underneath. The named API already exists in both libraries, so calling it directly is the smallest honest fix. I also considered restructuring `finishRefreshLoad` into one combined call, but that would change behaviour. The order stays as it is: refresh state is checked and finished first, then load-more state.

Most of this is one-to-one, but `showNoData` needs care. `b(200)` takes an integer, and I map it to `finishRefresh(200)`, which is probably the overload that finishes the refresh after a delay in milliseconds. I should confirm that this matches what `b` did before relying on it. The listener lambdas ignore their layout argument (`_ ->`), so swapping in the named SAM interfaces doesn't change their bodies. The `setNoMoreData(true)` call happens only when `recordList.list` is null or empty, and `setNoMoreData(false)` happens in `reload` after `pageIndex` is reset and before `recordAdapter`, `records` and `layoutHelper` are cleared. Both conditions stay as they are.

Supporting edits are limited to this file plus its siblings. I need imports for `LinearLayoutHelper`, `OnRefreshListener` and `OnLoadMoreListener` here, and the fully qualified references go away. The animation setup, `FadeAnimator`, `SlideFadeAnimator(10f)` and the `mAlwaysOpenAnimation` flags are untouched. The other fragments need their imports of the short-named helpers and of the delegate type replaced with `DelegateAdapter` and `LinearLayoutHelper` or `GridLayoutHelper`. Anything else still calling the old names should get a look so the whole project moves together.

A test should pin down the behaviour, not the names. Pulling to refresh should call `reload`, reset the no-more-data flag and finish the refresh with the result's success value. Loading more should call `loadRecordsByType` and finish load-more. An empty record list should set no-more-data. `showNoData` should end the refresh and show the hint dialog. With an activity present, the empty-state adapter and the list adapter should each be added to the delegate with a linear helper.